The comment and tag job tests reach the resource screen in a way no user ever does. They build a bundle by hand with labels they make up and push the fragment straight onto the back stack. That hides bugs in how the project home passes its data on. I want these tests to get to resources through the project's own tile, the way a user would. The tag test also needs a wait that reflects what the user sees, not whether a progress dialog has closed.

Right now the comment/tag test opens the resources list with openFromProject(home, teamId, new AllTacticsFragment()). That helper fakes the bundle the project home would hand over, with teamName "Apollo", teamOwnerId 1 and hard-coded labels, and then calls ReplaceFragmentWithBundleOnBackStack. So anything the real home does wrong when it builds that bundle goes untested. I'm dropping the helper from SprintJobsTest and going through the real path instead. SprintJobsTest.openProject opens the project, then I click the tactics_linear_layout tile on the current fragment. After that the test waits for "Crane" to show, as it does now. The other callers have to move in the same pass or they won't compile. The sprint test clicks key_points_relative_layout. The task test clicks check_point_relative_layout. The FAB flow in the task test stops setting HomeActivity.isTacticAddedFromFAB and instead clicks fab_tactic and picks item 0 in the dialog.

The tag test currently waits until ShadowDialog.getLatestDialog() is no longer showing. That wait depends on the latest dialog and not on the screen itself. With real navigation, other dialogs can come and go before it, so the check no longer clearly means the tags screen has loaded. What the test actually needs is the add button, and that button appears once the allowed actions have loaded. So I'll wait for AllTagsFragment and home.getToolbarRightImageView().isShown(). The test should still confirm that the created tag is stored and listed.